The search fragment sets up its dependencies only once its view exists. Anything that needs them before that point, or across view re-creation, can run into unready state. Dependency setup should happen once per fragment instance, before any view work. The checkout fragment should do the same.

Right now AbsSearchFragment calls initDependencies() from onViewCreated, just before it looks up the et_from, et_to and et_date fields. Because of this, injection is tied to the view lifecycle. It runs again whenever the view is torn down and rebuilt, such as after a back-stack return. It also does not run at all for code that touches the fragment before its view exists. AbsCheckoutFragment has the same problem, since it calls it at the top of onCreateView. The natural place for this is onCreate, which runs once per instance and before onCreateView. So I am overriding onCreate in both abstract fragments, calling super first and then initDependencies(). I am also removing the calls from the view callbacks, so the setup runs only once.

One edge case is that subclasses' initDependencies implementations must not depend on the view or on view-bound state. That still needs a look. The same goes for any subclass that already overrides onCreate without calling super. A test should check that initDependencies runs once per fragment instance, before onCreateView. It should also check that it does not run again when the view is recreated.